Issuing a customer privilege key with one or more prodrefid and servicecode values does not store them: they never reach the key's product-reference and service-code lists. Those lists should hold the non-empty values given, comma-separated, so the key records what it covers.

In ACLInsertCustPrivKey the loops over "prodrefid" and "servicecode" only append an element when it is null and also equal to "" by reference. That can never be true, so no element is ever concatenated. prodrefid and servicecd keep whatever they held before the loop, probably null or an earlier default. The intent is plainly the opposite: skip null or empty elements and keep the rest. So I flip the test to not-null and not-empty, and compare with equals() rather than ==, because reference comparison of strings is unreliable.

Once values really get appended, the starting value matters. If it were null, concatenation would yield a literal "null" prefix. I set both variables to "" just before each loop, inside the existsAttribute branch. The i == a1 branch that drops the separator after the last element stays as it is. The application test should issue a key with two prodrefids and one servicecode. It then reads the stored row and checks that it holds "0001130001001,0001130001002" and "TOA", so ordering and separators are pinned.